On the Seedance text-to-video screen, the duration button does not show the selected length as a seconds label such as "5s". The duration pattern it formats with does not resolve to a usable format. The label should read the chosen duration in seconds, the same way on every Seedance video screen and in the output-config picker.

Right now updateOutputLabels formats the boost button text with String.format(Locale.ENGLISH, StringDecoder.decode("", ""), duration). The decode call is given empty arguments, so the pattern it returns probably isn't a working "%ds"-style format. The visible label then doesn't match the duration. The same call appears in the first/last-frame, image-to-video and multi-ref fragments, and in OutputConfigView's lblDuration.

I'll wrap the decoded value in AppSettings.key(..., "%ds") so that "%ds" is the fallback pattern. Hardcoding "%ds" would also work, but going through AppSettings.key keeps the decoded value in play wherever it resolves. I'll make the same change at all five sites so the button text and the picker's duration label stay consistent. OutputConfigView also needs the AppSettings import. The visibility rules stay the same: null or non-positive durations still hide the button. A test should choose the 5-second duration on the text-to-video page and assert that boost_button reads "5s".